Several bridge tests answer the system permission dialog in different ways. Two of them carry their own private copy of the same helper, calendar tests borrow it from the payment tests, and others call onRequestPermissionsResult directly with a guessed request code. The tests should all answer the dialog the way the system does, through one shared routine, so that changes to permission handling do not break them one at a time.

PaymentBridgeTest has a package-private answerPermissions that takes the next started activity-for-result, reads EXTRA_REQUEST_PERMISSIONS_NAMES, fills a results array with one value, and passes it back through receiveResult. OtherAppsBridgeTest has a near copy that only peeks at the intent and sends the answer through its own answer helper. CalendarBridgeTest reaches into PaymentBridgeTest. The photo, media and geolocation tests skip the dialog. They call main.onRequestPermissionsResult with PxoActivity.requestCodeCounter or getLastRequestedPermission, which ties them to how requests are numbered and ignores the dialog result path. The notification request made at start also stays unanswered in those tests.

I am moving the Payment version into BridgeTestSupport as a public static method. It consumes the request with getNextStartedActivityForResult, so repeated calls reach later dialogs, and it returns the names so a test can check which permission was asked, as PhotoBridgeTest does for CAMERA. Each setUp that uses start() should answer the notification request first, or the next call picks up the wrong dialog. The geolocation test probably has to idle the main looper after the dialog button click before the request is there. The names array is assumed non-null. A test with no pending request fails, which is what I want.